The 3D plot geometry code calls builder and factory entry points by names that do not match their declarations, so the plot code probably does not build. Point style 4 plots and line plots should reach their correct builders so 3D plots render again.

Right now the dataType 4 branch hands dataSet, colorData, RGB, fromRGB, the symbol code from getSymbol and the size from getColorIndex to PointPrimitiveBuilder.getInstance().createPrimitive. createLinePrimitive reaches the holder through PlotPrimitiveFactoryHolder.getFactory(). Elsewhere, TriangleMeshFactory reaches the holder through getInstance(). The holder's seven-argument segment-cylinder method is being renamed from createTriangles to createPrimitive, and that matches the call here: data, colours, rgb, flag, thickness, 0.0F transparency and false for closing. So I switch the accessor to getInstance() rather than adding a getFactory alias, which would leave two names for one thing.

For style 4, the call should go to SurfaceBuilder.getInstance().buildSurface with the same six arguments. I still need to check that its signature takes the symbol and size in that order and that it returns a PlotPrimitive. The comment about symbol and size stays true. A test should build a style 4 plot and check that the symbol and size come from the attributes. It should also check that a line plot gets cylinders with the given thickness and no closing segment.